The store-list request client still takes the old single-type request listener, while the shared mtop request base and the sibling clients (item list, coupon clients) now work with the common mtop callback. Because of this mismatch the store client no longer fits the shared base. It should build on the shared base class and accept the same callback type as the other clients. Then callers handle store-list results and failures the same way everywhere, including telling gateway or network failures apart from business ones.

Today TMStoreRequestClient extends MtopRequestClient without importing it. Its constructor takes a RequestListener<TMVRShopListResult> and passes it up to the base. In onSuccess it builds a TMVRShopListResult straight from mtopResponse.getBytedata(), then reads the listener out of mRequestListenerRef. If that reference gives null, the response is dropped without any callback. The shared MtopRequestClient in the sdk request package stores its listener as a WeakReference<MtopCallback<R>>, so both the constructor parameter and the local variable read from mRequestListenerRef have to use MtopCallback. Otherwise the client does not match the base. I could wrap the old listener in an adapter, but the sibling TMVRItemRequestClient and the coupon clients switch the type directly, so I do the same here and keep them consistent. I also import the base class from the sdk request package explicitly.

Behaviour should otherwise stay as it is. Parsing is unchanged, and a missing listener still means silence. MtopCallback routes onSystemFailure to onFailure by default, so a caller that does not separate the two kinds of failure still hears about both. Anything that constructs TMStoreRequestClient now has to pass a MtopCallback, so those call sites need a look. A test should pin down three things: a successful response reaches onSuccess with the parsed result, a cleared listener gets no callback, and a system error reaches onFailure when onSystemFailure is not overridden.